Several helpers in the shared internal utilities class have names that say something other than what they do. One reads a binary version but is named as if it reads an int array. One decides whether a type forces function-name mangling but is named after non-public nesting. One clips a modifier to a shape but is named after a background brush. The wallpaper carousel hard-codes raw drawable IDs. Parameters and locals carry unrelated names. Please make every name match its behaviour and use the drawable resources by name, with no change in runtime behaviour.

Inside the companion of InternalUtils, names and behaviour have drifted apart. readIntArray returns a BinaryVersion built from a count followed by that many ints. isNestedInNonPublic checks whether a value-class type, or a type parameter through its upper bound, needs its function name mangled. It says nothing about visibility. withBackgroundBrush forwards a modifier and a shape to c6.c_2.n, and its callers in OnboardingScreen then apply a background colour on top. That makes it the clip step, not a brush. Anyone reading those call sites is misled, so I want the names to state the behaviour: readBinaryVersion, requiresFunctionNameMangling and clipToShape.

The same problem runs through parameters and locals. In showModalPreviewSheet, retroactiveLayers sits next to stackDelete and is passed on to ReviewScreenLambda and StackedMediaSheetContent as the second stack, so it becomes stackKeep. In imageChooserRow, the Int named arrow is really the changed-flags value that decides whether the body is skipped and that is handed to RestartLambda. It becomes changed. Its remembered slots are named expanded, login, relevantPermissionPrompt and persistPunchHole, but they hold a CarouselState, a list of drawables, an int state and the sync effect. I name each one after what it caches. In the row/box layout code, serializersModule and localId actually hold the composition local map and the node factory. In checkScrollableConstraints, versions is a constraints Long.

The one change beyond renaming is the drawable list. It is built from the literals 2131231052, 2131231054 and 2131231055. I replace them with R.drawable.intro_card_1, intro_card_2 and intro_card_3 and import com.norlanex.app_base.R. I still need to confirm that those three resources are the ones the literals point to today, in the same order. Otherwise the carousel would quietly show different images. Resource fields from a library R may not be compile-time constants, but listOf only needs plain values, so that is fine here.

I deliberately keep everything else as it is. The group keys passed to startReplaceableGroup stay the same. The remember slots keep their order. The lazy "build only when Empty" pattern stays, because the sync effect captures the carousel state and the index state and has to be built after both. Composition semantics must not move at all.

Renaming a @JvmStatic public function breaks every caller, so all of them have to change together. OnboardingScreen uses withBackgroundBrush for the card and the button, and ItemContent uses it for the clickable and fill modifiers. Those move to clipToShape. requiresFunctionNameMangling calls itself through the type-parameter upper bound, so that call site inside it must be renamed too, or it will not compile. I still need to search for any other callers of readIntArray, isNestedInNonPublic and withBackgroundBrush, including from Java. Related cleanups elsewhere fit the same theme, such as the margin and hints naming in the barcode writer and the boxMedias flow, but they are independent.

Since no behaviour should change, the most useful checks are a clean build plus confirmation that the carousel still shows the same three images in the same order. A small test for readBinaryVersion could pin down that a count of zero or less gives a version with no components. A test for requiresFunctionNameMangling could cover a type parameter whose upper bound is a non-exempt value class returning true, and a plain class returning false. A screenshot of the onboarding card and button would confirm that the clip and background are unchanged.